The start-food geofence utility no longer compiles. The shared geofence manager accessor and the restaurant capacity lookup both return nullable values, which Kotlin rejects where non-null values are expected. The proximity check needs to build and behave as before so the geofence feature keeps working.

The utility returns early when the restaurant is null. Otherwise it asks the shared GeofenceManager for the user's current location, and later it compares the SphericalUtil distance against RoaConfigHelper.getStartFoodGeoFenceProximity for the restaurant's capacity. Both getGeoFenceManagerSharedInstance() and getRestaurantCapacity(restaurant) now have nullable types, so the member call and the argument fail type-checking. I assert non-null at both places with !!. Safe calls would make getCurrentUserLocation quietly do nothing, and the listener would never hear back. Adding fallback defaults would make up a proximity value. A null here probably means setup is broken, so failing loudly is better.

The same cleanup reaches GeofenceRestaurantsObserver, where McDListener needs its type argument List<Restaurant>. Tests should pin down that the comparison stays inclusive (distance exactly equal to the proximity counts as inside) and that a null restaurant still returns without calling the location lookup.